In the anime helper, the checkNativePlayer parameters are badly named. The series detail is called "movixDetail" and the episode is called "name", which makes the method hard to read and easy to misuse. Give them names that say what they hold. Behaviour, including how the title is formatted and how the last position is looked up, must stay exactly the same.

Right now checkNativePlayer in ActivityHelperAnime takes a TvSeriesDetail named movixDetail and a TvSeriesEpisode named name. It builds a title of the form "%s [ep:%s]" from the series title and the episode label. When getVideos() is non-null and getCountVideo() is 1, it drops the "ep:" prefix. It then takes the last position for the episode and hands off to ActivityHelper.checkNativePlayer along with the link share. The name "name" suggests a String when the value is really an episode object, and "movixDetail" looks like a leftover from the movie side. So I'm renaming them to seriesDetail and episode. This matches the same kind of cleanup elsewhere, where single-letter "g" parameters become context or fragment.

This is a pure rename, so the format strings, the condition and the call order stay exactly as they are. The condition checks getVideos() != null twice. That's redundant but harmless, and I'm leaving the logic alone here. Callers pass arguments by position, so nothing else has to change. A test should confirm the "[ep:label]" title for multi-video series, the "[label]" title when the count is 1, and that the last position is passed through unchanged.